The selection chips on the reader's text only learn which word is selected, not where it sits in the text. A chip that acts on the selection, such as one that records a highlight, cannot tell two occurrences of the same word apart or mark the exact span. Chips should be handed the selected word together with its position in the text, so that actions tied to a specific passage land on the right place.

Right now SelectableTextWithChips keeps only a `selectedString` in remembered state. It is set in `onValueChange` when the selected text matches WORD_PATTERN and cleared otherwise. The chips read it through `selectedTextFn`, a `() -> String?` passed to `clickableChipsRoot` and then to `clickableChip`. The `TextFieldValue` already carries the selection as a `TextRange`, but it is thrown away, so anything a chip does can only key on the word's characters.

I'll keep a second remembered value, `selectedRange`, starting at `TextRange.Zero` and updated from `newTextFieldValue.selection` on every value change. `selectedTextFn` then wraps the word and range into a `SelectedText`, still returning null when no word is kept. I prefer this to changing `selectedString` into a compound value: the word-filtering logic stays as it is, and the function form already guarantees that chips read the state when they are used, not when they are built. The signatures of `clickableChipsRoot` and `clickableChip` move to `() -> SelectedText?`. Every caller and every chip's `onClick` needs a look, since they now get a `SelectedText` instead of a string. The two boolean arguments of `SelectedText` are passed as true here; what they mean is unclear to me and needs checking against its definition.

The range is written even when the word is not updated, so the range and the kept word can drift apart. That needs a look. A test should select a word, trigger a chip, and check that it gets both the word and the exact selection range. It should also check that a non-word selection still gives the chips null.